The shared room dialog base has a reworked API, and SetPasswordDialog still uses the old member names for gravity, content layout and the cancel hook, so it no longer builds. It should compile again and keep its behaviour: no dim, bottom placement, its animation and layout, and clearing the keyboard on cancel.

Right now the init block sets gravity and contentLayout through Kotlin property assignment, and the cancel handling is registered with setOnCancelCallback, which calls clearAndHideKeyboard. The base dialog these members come from is probably being reworked: related dialogs are moving from getBinding() to binding, and from initWindow to setFullScreenLayout. As a result, the property forms and the old callback name here probably no longer resolve. I'll call setGravity(Gravity.BOTTOM) and setContentLayout(R.layout.room_dialog_set_password) explicitly, and register the same lambda through setOnCancelListener. That is a rename only, and the values and the lambda stay as they are.

setDimAmount(0f) and setWindowAnimations(R.style.room_anim_user_info) stay as they are. QuitRoomDialog moves to setWindowAnimation, though, so I still need to check which name this dialog's base class exposes. I also need to confirm that setOnCancelListener fires on the same cancel paths as the old callback did. A check should pin down that the dialog still opens at the bottom with the password layout, and that cancelling it clears the field and hides the keyboard.